The badge settings binding refers to its included header as `h`, a name that says nothing about what it holds. It also casts slot 1 of the bindings array to `LayoutSettingCommonTitleBinding`, but the header is now meant to be typed as `PreviewItemBinding`. The included header should have a descriptive name and the right type everywhere this class touches it. It should still be registered, invalidated, checked for pending work, given the lifecycle owner and executed together with its parent. Other binding classes in the project are getting the same renaming, so this one should match them.

Right now the constructor passes `bindings[1]` to the `ActivitySettingsBinding` super constructor, cast as `LayoutSettingCommonTitleBinding`, and then calls `setContainedBinding(this.h)`. The rest of the class uses `h` as well. `invalidateAll` sets `mDirtyFlags` to 0x2L and then invalidates `h`. `hasPendingBindings` returns true when `h` has pending work. `setLifecycleOwner` forwards the owner to `h`. `executeBindings` clears the flags and runs `executeBindingsOn(h)`. The field and its type come from the base class. So renaming it to `headerLayout` and retyping it as `PreviewItemBinding` there probably breaks every one of these references, and the super constructor argument no longer matches.

The fix is to change the cast on slot 1 to `PreviewItemBinding` and point all five uses at `headerLayout`. I could keep a local alias named `h`, but that would leave two names for one object and keep the opaque one alive. The sibling bindings are moving to descriptive field names: `toolbar`, `loadMoreBinding`, `layoutCardInfo`, `cardHistoryTokenDetail` and `historyList`. A plain rename keeps this class consistent with them. The rest of the constructor arguments and the dirty-flag logic stay as they are.

I still need to check that `ActivitySettingsBinding` really declares `headerLayout` as `PreviewItemBinding`. I also need to check that the layout included at slot 1 inflates to that binding type, or the cast will fail at runtime. Any callers outside this class that read `h` need updating too. A test should inflate the badge settings layout and confirm the header binding is non-null and of the expected type. It should also check that `invalidateAll` leaves the parent reporting pending bindings through the header, and that setting a lifecycle owner on the parent reaches the header.